The device-feature fragments call BaseFragment with inconsistent argument names for the layout (layoutRes, layoutResId, layoutResourceId, layout), and some fragments are marked internal while others are not. This fragment should match the shared convention so that every screen constructs its base class the same way.

DoorOpenerVolumeSettingsFragment is declared internal and passes its layout to BaseFragment as layoutRes. Other fragments in the same feature use layoutId, which DeviceRoomsFragment already uses, and the wider cleanup settles on that one name. This screen is one of several that still name the parameter differently. I'm renaming the argument to layoutId and keeping viewModelClass as it is. I'm also dropping internal, so the class matches the public declaration style of its siblings, as is being done for DsrHubInstructionFragment and DeviceRoomsFragment.

Positional arguments would hide the naming drift, but named arguments keep these calls readable, so I'm aligning the names rather than removing them. The visibility change may matter to callers or DI wiring outside the module, and that still needs a look. There is no behavioural change to test. A successful compile of the feature is the real check, along with a quick look that the volume settings screen still inflates fragment_door_opener_volume_settings.